The login screen no longer compiles against the current user API. The avatar upload and the third-party login still call methods under their old names and signatures. Login and avatar upload should work again against that API, with unchanged behaviour for users.

The presenter copies the picked avatar to a file beside the cache directory (its path is the cache path with "hetAvatar.jpg" appended and no separator) and passes it to HetUserApi.uploadAvatarFile with the "upload" tag. In the third-party login path it builds a unionid-based HetUserInfoBean and calls loginByThirdParty with an empty second argument, then flatMaps the AuthModel result into a user-info request. The user API now exposes uploadAvatar in place of uploadAvatarFile, and loginThird, which takes an extra third parameter, in place of loginByThirdParty. That is probably the same kind of rename as changePassword becoming updatePassword in ChangePwdActivity. So these two call sites no longer resolve.

I switch to the new names and keep the arguments as they are. For loginThird I pass null as the new third argument, since this flow has nothing extra to supply. I still need to check that loginThird accepts null there and returns the same ApiResult<AuthModel> observable, so the flatMap and the avatar subscriber need no change. A test should check that third-party login still reaches the user-info step, and that an upload result that is not ok is handled as it was before.